The coroutine class that drives three view-model API calls (support ticket submission, password login, profile update) does not compile. It calls helpers and members that do not exist in Kotlin or Gson: a `Unit.INSTANCE` singleton, a `CoroutineSingletons` holder, an `Errors` utility, a `Maps` utility, and direct writes to `JsonObject.members`. It also lacks imports for the coroutine and Gson types it uses. It should build against the real standard library and Gson. Validation, error types, error messages and the payload sent to `openTicket` must stay exactly the same.

Today `ApiRequestCoroutine` switches on `variant` in both `invoke` and `invokeSuspend`. Variant 0 checks a ticket subject and message, calls the API with a field map, and opens the returned ticket wrapped in a JSON object. Variant 1 rejects short passwords and passes the login envelope to `handleAuthResponse`. The last branch builds a `display_name`/`city` map, calls `updateProfile`, and passes the envelope's `data` to `applyProfile`. The logic is sound. The file just refers to things that are not real APIs: `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Errors.throwIllegalState`, `Errors.throwIllegalArgument`, `Maps.mapOf`, and `ticketPayload.members.put`. It also has no imports for `JsonObject`, `Continuation`, `COROUTINE_SUSPENDED` or `SuspendLambda`. Nothing here resolves, so the class cannot compile.

The fix is to use the real equivalents directly. In Kotlin, `Unit` is the object itself, so every `Unit.INSTANCE` becomes `Unit`. The suspension marker becomes the `COROUTINE_SUSPENDED` constant imported from `kotlin.coroutines.intrinsics`. `Maps.mapOf(*pairs)` becomes the stdlib `mapOf(*pairs)`, with the same spread of pairs. For the ticket payload, `members` is not public API on Gson's `JsonObject`, so I use `add("ticket", ticket)`. This probably requires `ticket` to be typed as a `JsonElement` where it is extracted, and I need to check that. The payload must still be `{"ticket": ...}`, because the comment ties opening the ticket to that shape.

For the error helpers, I write explicit `throw IllegalStateException(...)` and `throw IllegalArgumentException(...)`. A sibling coroutine uses `error(...)` for the state case, which is equivalent. I still prefer the explicit form here because this file also throws argument errors. `require` would flip each length condition and change the shape of the checks. The explicit throws keep the existing `if (length < N)` comparisons exactly as they are. The exception types stay the same: argument errors for input validation, state errors for a bad resume label and for a missing ticket. Every message string stays character for character identical, including the escaped Persian text. The `return result` lines after the label and validation throws become unreachable and will draw warnings. I leave them for now rather than reshape the control flow.

The edge cases sit at the bounds, and those do not move. A subject shorter than 5 characters fails, and so does a message shorter than 2. A password shorter than 6 fails locally before any login call. A resume at a label other than 0 or 1 throws the "call to 'resume' before 'invoke'" state error. The exception is the login variant, where label 2 returns `Unit` after `Results.throwOnFailure`. Each variant still sets `label` before the suspending call, so a suspended request resumes into the right branch.

Some things still need a look. `Results.throwOnFailure` stays as it is, and I should confirm it resolves. The raw `o as Continuation` in `invoke` probably needs a type argument. One sibling file also changes `invokeSuspend` to take `Result<Any?>` and adds a file-level `@file:Suppress` for invisible members, because `SuspendLambda` is internal to the stdlib. This file imports `SuspendLambda` too, so I need to check whether it needs the same treatment to compile. The other coroutine files are getting the same cleanup, and I should keep them consistent.

Tests should pin down behaviour, not wording. A 4-character subject and a 1-character message each throw `IllegalArgumentException` with their existing messages, and no API call is made. A 5-character password throws before login. A response without a ticket throws `IllegalStateException`. A successful ticket response calls `openTicket` with a JSON object whose only key is `ticket`. The profile branch passes the `display_name` and `city` fields, and its result reaches `applyProfile`.